The response-receiver registration calls used by activities and fragments are confusingly named: most use "registerReceiver2", whose name says nothing, while the bind screens use a differently named call. Give every screen one clearly named way to register a receiver for a server response command.

Today this activity registers HomeSchoolQueryReceiver for ResponseCommands.jxInfoReply and HomeSchoolSaveReceiver, which carries moduleId, for ResponseCommands.answer, both through registerReceiver2. Other screens use the same call, but BindActivity and BindWaitActivity use registerResultReceiver for bindResult. A reader cannot tell what the "2" means, or whether the two names differ in behaviour. I am settling on one name, registerActionReceiver, and moving every caller to it, including IndexFragment, which calls it through its activity. The base class probably holds both old methods, so they need to merge there. I still need to check that registerResultReceiver and registerReceiver2 really behave the same before treating bind results like the other replies. IndexFragment also moves from sendWithData to sendUploadBytes, so that base method needs a matching rename.

Here only the method name changes. Both the jxInfoReply and answer registrations keep their receivers and the moduleId argument. Renaming rather than adding a wrapper means no stale alias survives, but every caller in the project must change, including the ones I have not opened yet. A build check should confirm that no use of the old names remains. A test should confirm that a jxInfoReply still reaches the query receiver, an answer still reaches the save receiver, and a bindResult still reaches the bind receivers.